Chat messages are not kept on the device. Messages the user sends and messages arriving over the chat socket vanish when you leave a conversation. A conversation screen needs to show the full history with a given user, both sent and received, so each message has to be saved locally as it happens.

The SQLite helper already defines the messages table and the columns for sender, text and the other party in the conversation. Its upgrade path drops the tables and recreates them. It has no way to write a row, though, so callers would each have to build their own ContentValues and know the column names. I'm adding one small insertMessage(fromUser, text, conversationWith) method that puts the three values and inserts into TABLE_MESSAGES through getWritableDatabase(). Keeping the column mapping inside the helper means callers can't drift apart on it.

There are two callers. The conversation screen stores the user's own outgoing text, keyed by the person they are talking to. The socket wrapper stores incoming text with sender and conversation both set to the sender, but only for the direct connection and not for a room. The screen reads rows by conversation, ordered by message id. A test should check that a row inserted for one conversation comes back only in that conversation's query, and in insertion order.